The missing-disc report screen has several problems with its cover photos. If I open the camera for a cover and then cancel, the screen still acts as if a photo was taken, and the report keeps that cover. Submitting without a back cover does not work, although the back cover should be optional. Clearing the back cover leaves some of its old state behind. If a camera or storage permission prompt is interrupted, the screen can crash instead of showing the denial message. Cancelled captures should leave no cover, a missing back cover should not block submission, and interrupted prompts should be handled cleanly.

Today `onActivityResult` ignores `resultCode` for the camera requests 10 and 11. Before the camera starts, the permission handlers store the path that `takePhoto` returns in `frontCoverImagePath` or `backCoverImagePath`. The result handler then calls `setFrontCoverImage` or `setBackCoverImage` with that path whatever the outcome was. If the user cancels, the path most likely points at an empty or missing file, yet the fragment treats it as a real cover and later tries to upload it. The doc comment above the method even describes this behaviour.

The fix I want is to branch on `Activity.RESULT_OK`. On success the existing setter runs as before. For any other result I call `clearFrontCover()` or `clearBackCover()`, so the stale path is dropped and the preview is reset. I prefer that to keeping whatever cover was there before the camera opened. The stored path has already been overwritten with the new capture target by then, so there is nothing left to restore unless I add extra state for it. I'll update the doc comment to match.

`clearBackCover()` currently empties `backCoverImagePath` but not `backCoverFile`. After a clear, the upload code still has a file name paired with an empty path. I'll reset `backCoverFile` to an empty string next to the path. I should check `clearFrontCover()` for the same gap, because the new cancel branch for request 10 depends on it.

In the submit flow, the back cover upload sits inside the success branch of the front cover upload, and its result gates the scan uploads and everything after them. With no back cover chosen, `uploadFile` is probably called with an empty path and fails, which blocks the whole report. I'll check `TextUtils.isEmpty(itemData.backCoverImagePath)` first and only call `uploadFile` when a path exists. The front cover stays required. I'm not changing the nesting, so the scan uploads, which need both `firstImagePath` and `secondImagePath`, keep their current rules.

In `onRequestPermissionsResult`, cases 1 through 4 read `grantResults[0]` directly. When the permission request is interrupted, Android can deliver an empty array, and then that read throws. I'll add `grantResults.length > 0` in front of each check, so an empty result goes down the denial branch and shows the `ErrorDialog`. That is the reasonable way to treat a prompt the user never answered. The comment about only checking the first result still holds.

Tests should cover these cases. A cancelled front or back camera capture leaves the matching path empty and the preview cleared, and a successful one shows the image. After `clearBackCover`, both `backCoverImagePath` and `backCoverFile` are empty. Submitting with a front cover and no back cover goes on to the scan and report steps without trying a back cover upload. Submitting with a back cover still uploads it and stops if that upload fails. Each of the four permission request codes, given an empty `grantResults`, shows the denial dialog and does not throw.